The count caches in ListingCache are held in three maps named countsCache1, countsCache2 and countsCache3. The only way to tell which one holds sales, appraisal or listing counts is to trace the accessor methods. The setters all call their value parameter listingCount, even the ones for sales and appraisals, which is misleading. I want the field and parameter names to state what each map holds, so the class reads correctly at a glance. Behaviour, public method signatures and the clear() semantics must stay exactly as they are.

ListingCache is a singleton. It holds a nullable listings LiveData, three HashMaps from HMDatePair to LiveData<Resource<Integer>>, and a listingsByPair map. getSalesCounts and setSalesCounts use countsCache1, the appraisal pair uses countsCache2, and the listing pair uses countsCache3. clear() nulls listings and empties all four maps. The numbered names carry no meaning. Each setter's parameter is named listingCount whatever it stores, so a reader of setAppraisalCounts is told, wrongly, that it stores a listing count. Nothing is broken at runtime. The problem is that the names mislead and invite someone to wire the wrong map later.

My plan is to rename the three maps to salesCounts, appraisalCounts and listingCounts, so each matches the accessor pair that uses it. The setter parameters get one neutral name, counts, instead of three type-specific ones. I could instead merge the three maps into one keyed by a count-type enum plus the date pair. The public API already splits sales, appraisal and listing methods, though, so that would add a new type and change internals for no gain in behaviour. A plain rename keeps the change mechanical and easy to check.

The fields are private and the public method names stay the same, so callers should not need changes. I should still search the project for reflective or test access to the old field names, just in case. One edge case: the new field listingCounts has nearly the same name as the setter parameter listingCount it could clash with. Using counts as the parameter name, and keeping the existing this. qualifier on the puts, avoids any shadowing confusion. The clear() method has to name all three renamed maps, and listingsByPair and listings must keep being reset as before.

A test should check that each setter's value comes back only from its matching getter. For example, a value set through setAppraisalCounts should be returned by getAppraisalCounts for the same HMDatePair, and the other two getters should return null for that key. It should also check that after clear(), all three getters and getListingsByPair return null for previously stored keys.